The injection call in the base fragment and base activity does not compile: `maybeInject` is being called on the generic injector that the application returns. Screens should still get their dependencies when the application supplies them, and should keep working when it does not.

Right now `onAttach` takes the application context. If the application implements `HasAndroidInjector`, it calls `maybeInject(this)` directly on the result of `androidInjector()`. That result is typed as the `AndroidInjector<Object>` interface, but `maybeInject` belongs to `DispatchingAndroidInjector`, so the call does not compile. Switching to the interface's `inject` would compile, but I believe it throws when no factory is bound for the class, and that would break fragments that were never meant to be injected.

So I will keep the injector in an `AndroidInjector<Object>` local. I call `maybeInject` only when it is a `DispatchingAndroidInjector`, cast to `DispatchingAndroidInjector<Object>`. That cast is unchecked, and I accept the warning. Any other injector, for example a custom one in a test application, means injection is skipped, and the existing `imageLoader == null` check afterwards handles the missing dependency. `BaseActivity.onCreate` has the same call and gets the same treatment.

A test should pin down three cases: a dispatching injector populates fields, a non-dispatching injector leaves `imageLoader` to its fallback path, and an application without `HasAndroidInjector` still attaches.